The offer detail screen misbehaves in several ways. The no-internet state is shared between screens, so one screen's pending message or snackbar affects another. A reconnect rebuilds an offer that is already displayed. When a new origin returns no flights, or an empty list, the previous origin's flights stay visible and selectable. Flight spacing stacks up on each reload. Offer titles with special characters break the "open in maps" link. The favourite button acts before the offer has loaded. The map and banner are never released. Each of these should behave correctly for this screen alone.

Right now snackBarNoInternet and showMessageNoInternet are static. Every instance of the activity reads and writes the same flag and holds the same snackbar reference. handleServiceNetwork in one screen can therefore dismiss a snackbar, or clear a flag, that belongs to another screen. Making both plain instance fields fixes this. The comment that justified the double check by pointing at the static sharing then has no purpose. The same static pair appears in the search and travel activities, and I'm changing those the same way.

On reconnect, handleServiceNetwork calls getOffer(offerReceived) every time the pending flag is set and a real connection is reported. If the offer was already downloaded, and the message came from a later drop, this sets the whole page up again. So I only reload when offerSelected is still null. The flag and the snackbar are still cleared either way, so the message goes away.

In the flights callback, a null result only shows the error and calls setAdapterFlights(null). That returns at once, so the recycler keeps the old origin's list and flightSelected still points at the old flight. The reserve button would then open the wrong URL for package offers. An empty list is worse: it goes down the success branch with nothing to show. I'll reset flightSelected and detach the adapter before branching, and I'll treat an empty list like a failure. That way a new origin always replaces the previous state, with either new flights or the error. setAdapterFlights also adds a new SpacingItemDecoration on every call with a list, so spacing grows with each origin change. It also passes a hard-coded 2 as the span even though the layout manager's column count is computed from the estimated column width. I'll add the decoration only when none is attached, and give it columnas, which is probably that computed count. Reusing the first decoration means a later change in column count would not update it. That is acceptable within one screen's lifetime, but I should keep it in mind.

The geo URI puts offerSelected.getTitle() raw inside the parentheses of the q parameter. A title containing "&", "#", ")" or spaces can cut the label short or break the query. Uri.encode on the title alone keeps the coordinates and zoom untouched. The search and excursion screens build the same URI and get the same fix.

The favourite toggle reads offerSelected after its first early-return branch. If the user taps before the download finishes, that is a null dereference, or at best a request with no offer. I'll add a null guard right after the existing branch so that branch still behaves as it does now.

The MapView is driven manually, but it never receives onDestroy or onLowMemory. The AdView is a local in showAdView, so nothing can destroy it. I'll promote adView to a field and call mapView.onDestroy and adView.destroy in onDestroy before super. I'll also forward onLowMemory, null-checking the map in case setup never ran. The excursion screen gets the same treatment.

Tests should pin down several things. Two instances of the activity must not share the no-internet state. A reconnect after the offer has loaded must not call getOffer. An origin returning null or an empty list must leave the flights recycler with no adapter and flightSelected null. Repeated flight loads must leave exactly one item decoration. A title with reserved characters must come through intact in the geo URI. Tapping favourite before the offer loads must do nothing.